In SortItemDiffCallback the helper names are swapped relative to what they check. The one called for item identity is named as if it compared content, and the one used for content equality is named as if it checked identity. This misleads anyone reading or extending the callback. The names should say what each check actually compares.

Right now areContentsTheSame delegates to isSameSortItem, which compares the two SortItems with full equality through Intrinsics.areEqual. areItemsTheSame delegates to isSameSortContent, which only compares getSort(). The doc comment on that second helper already says only the sort method counts and that a label or selection change alone is not seen. So the behaviour is correct for DiffUtil: identity is the sort method, contents is full equality. Only the names are crossed, and that invites someone to wire them the wrong way later. I'm renaming them to areSameContents and areSameSortMethod, which match the callback methods they serve and describe what is compared. I'm not swapping the bodies or the call sites, because that would change diffing behaviour. Both helpers are public, so I still need to check the project for other callers. Tests should confirm that two items with the same sort but a different label count as the same item with different contents, and that two items with different sorts count as different items.